The data binding classes' convenience `inflate` and `bind` overloads fetch the default binding component through an unclear call, `androidx.databinding.f_2.i()`, which does not resolve against the data binding library's public API. They should use the library's documented default-component lookup, so these bindings compile and behave as standard ones.

Right now `ItemCouponItemBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `androidx.databinding.f_2.i()` as the component. That name is unclear and is not part of the public data binding API, so the convenience entry points depend on something the library does not promise to provide. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I am using its fully qualified form so the file's imports do not need to change. The overloads keep their signatures and keep delegating the same way, so callers are unaffected.

The same broken reference appears in other bindings, including `FragmentMeBinding` and `ItemImgsBinding`, so they change together. `ItemImgsBinding` also calls `ViewDataBinding.R0` and `h0`, which should become `inflateInternal` and `bind`. I still need to check whether this file's deprecated overloads, which are not visible in these hunks, use those same unclear names. A useful test inflates and binds through each overload with no component passed, and checks that a binding comes back.